The payment kit's InvoicesRepository is not available through Hilt. Its implementation can only be built by hand, so injected classes cannot depend on it. It should be obtainable from the app-wide dependency graph, like the other payment kit repositories, so consumers stop wiring it manually.

InvoicesRepositoryProvider is an internal class whose plain constructor takes an InvoiceApi and stores it in a private invoiceApi field. Dagger cannot build it, and the payment kit's RepositoryModule currently declares no bindings at all. The smallest fix is to put @Inject on the existing constructor and let the module bind InvoicesRepository to InvoicesRepositoryProvider with @Binds. I prefer that over a @Provides method that calls the constructor by hand, because it matches the many other repositories and use cases being converted the same way. The binding has to be internal, since the class is internal. While I'm in the file I'll drop the named argument in createInvoice. That is only a style change, and the call still passes the same request.

InvoiceApi itself has to be bindable somewhere in the graph. I haven't confirmed that yet, and it still needs a look. A test should check that the Hilt graph compiles and that an injected InvoicesRepository is backed by InvoicesRepositoryProvider. It should also check that createInvoice still returns whatever InvoiceApi.createInvoice returns.